The complaint status list's row-binding code calls each complaint an "order". The local variable that holds the current row's complaint is named as if this were an order list, and that name is passed into the attachment and row click handlers. This misleads anyone reading or extending the screen about what data they are handling. Please tidy the binding code so names match the domain: the per-row item should read as a complaint everywhere it is used. Small redundancies in holder creation can go too. Nothing on screen should change.

In the fragment's delegating adapter, createViewHolder inflates the complaint row layout, builds a ComplaintViewHolder into a local variable and then returns that variable. bindViewHolder casts the adapter item to ComplaintListResponse.ComplaintItem but stores it in a local called order. It reads the message, the created and updated timestamps, the status, and whether there is an attachment from that variable, and passes it to openAttachment and openComplaint from the click lambdas. The type is right, but the name suggests this binding code was written for some order listing and reused, which makes the complaint code harder to read.

The fix is a rename of that local to complaint at every use: the three setText calls, the getStatus lookup, the attachment visibility check, and the two lambdas. Since the variable is local to bindViewHolder and is captured by the lambdas only as an effectively final reference, the rename cannot leak out of the method or change what the lambdas capture. I could rename more broadly, for example the parameters of openAttachment and openComplaint, but I don't know what those signatures look like right now. That needs a look, and I'd rather keep this step confined to the binder. In createViewHolder I return the new ComplaintViewHolder directly, because the temporary viewHolder variable adds nothing.

The formatting, the status colour branches, the emptyView visibility check and the order of the listener assignments all stay as they are. This is meant to be a pure readability change, and folding fixes to the binding logic into it would make them harder to review. The comments above the colour block and the attachment visibility still describe the code accurately, so they need no edits. I should check that no other local in bindViewHolder is already called complaint, because that would cause a compile error or shadowing. The surrounding fragment also needs a look for a field or parameter with that name that the lambdas might otherwise capture.

Because behaviour should be identical, the main check is that the project compiles and the complaint list renders as before. That means the same message and dates per row, the same status colours, and the attachment icon only for complaints that have one. A UI or adapter test that binds a complaint with and without an attachment would pin this down. It should assert the text fields, the attachment visibility, and that tapping the row or the attachment icon opens the bound complaint rather than one from an earlier bind of a recycled holder.